The battle logic, along with a few other business classes, is full of casts that do nothing: switch case labels cast to byte, an expression cast to int when it is already an int, and a MyDataType[] cast applied to a value that is already that array type. They add clutter, raise redundant-cast warnings, and make readers wonder whether some narrowing or widening is meant. I want these pointless casts gone so the code reads plainly and compiles cleanly, with no change at all in how targeting, the cast bar, skill-state updates or skill consumption behave.

In BattleBusiness, the switch on ucTargetType casts each label (SKILL_TARGET_ENEMY, SKILL_TARGET_FRIENDLY_NO_MINE, SKILL_TARGET_FRIENDLY, SKILL_TARGET_ALL) to byte. A case label only has to be a constant assignable to the switch type. If these constants are compile-time constants whose values fit the switch type, which seems probable, the cast does no work. The intentional fall-through from SKILL_TARGET_FRIENDLY_NO_MINE into SKILL_TARGET_FRIENDLY, where a type-1 object breaks out early, is unrelated to the casts. It stays exactly as it is.

The other spots follow the same pattern. When drawing the cycle-skill bar, m_maxCycleSkillTime is cast to int as it goes into MyGameCanvas.drawLoadMap. I drop that cast on the assumption that the field is already an int or fits the parameter directly; I still need to check its declared type. currTime keeps its cast because it looks like it actually needs one. atk_obj.getEventData(5) is cast to MyDataType[], which only makes sense to remove if the method already returns that type, so I need to confirm its signature. In the consumption formula, the (int) around the difference of m_skillConsumption[ucType][0] and [1] is redundant either way, because Java promotes byte, short and int subtraction to int. The (int) casts on [2] and [3] stay as they are. The integer truncation at each stage, which the comment's 100 → 132 → 118 example relies on, is unchanged.

I am taking these casts out one by one rather than silencing the warning across the project, because suppressing it would also hide casts that truly narrow. I also leave alone any cast that changes meaning. The companion edits in Business and BusinessOne are of the same kind: two doubled MyDataType[] casts on elementAt, and a (byte) on ItemEx.ITEMPOS_GRID. I should look over whatever else touches these constants and the drawLoadMap and getEventData signatures, because a later type change could make a removed cast matter again.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no new errors. The targeting switch must still reject the user's own character for SKILL_TARGET_FRIENDLY_NO_MINE and accept friendly objects otherwise. The consumption formula must still turn base 100 with row {10,0,200,100} into 118. The action-2 versus id*1000+level matching on the skill data from getEventData(5) must behave as before.